Offsets in the app core are packed through a local helper, IntOffsets.pack, rather than through the Compose unit library's IntOffset constructor. Scroll capture positioning and several layout offset calculations should build their packed offsets the standard Compose way, so packing stays consistent with the library's IntOffset layout.

In ScrollCaptureHelper the capture target's position comes from IntOffsets.pack(bounds.left, bounds.top). It is then unpacked into a Point, taking the high 32 bits as x and the masked low 32 bits as y. The comment describes this layout: left in the high half, top in the low half. Compose's IntOffsetKt.IntOffset builds the same packed long as that comment describes, so I am swapping the call one for one and importing androidx.compose.ui.unit.IntOffsetKt. The Point unpacking, the Rect built from boundingRect, and the ScrollCaptureTarget construction all stay as they are.

The same swap goes into OffsetLambda2 and into the scroll offset updates in DispatchLambda8. After that, IntOffsets.pack may have no callers left, and that still needs a look. A test should check that the packing round-trips, including negative coordinates: left 3, top 7 should still come back as Point(3, 7), and a negative top must not leak into the x half.